The cash-journal screen in ZRQMoneyFlowingWaterActivity still talks to the shared networking helpers the old way. It builds its request as a plain String, hands ApiClient.post an untyped HttpCallback, and receives an Object it must cast. The API layer is moving to okhttpfinal request parameters and typed callbacks, and the base error helper and the fund-record adapter are being renamed along with it. This screen needs to follow those changes so it keeps compiling. Paging, refresh, load-more and the "no more" footer must behave exactly as they do today.

The fetch method builds a "get_cash_journal_list" request through RequestBuilder with userId, pageNumber, pageSize 20 and an empty type, and today it keeps the result as a String. It posts that with a raw HttpCallback whose handleSuccess takes Object and casts it to FundRecordRootBean. It then dismisses the loading dialog and stops both the refresh and load-more indicators. It checks the error through handleResponseError and reads totalSize. On page 1 it clears the adapter, then appends the page through addItems. After page 2 or later, if getItems().size() reaches totalSize, it marks loading complete and adds the footer. The shared pieces it depends on are changing together: build() now yields cn.finalteam.okhttpfinal.RequestParams, HttpCallback takes a type parameter, the base error helper becomes handleErrorJson, and FundRecordAdapter exposes addRecords and getRecords. Every caller has to be touched, as the appointments screen, AppUpdateManager and StatisticsManager are.

The change is mechanical on purpose. I declare the request as RequestParams and import it. I parameterise the callback as HttpCallback<FundRecordRootBean> so handleSuccess receives the bean directly. I switch to the renamed error helper and adapter methods. I could keep a raw callback and go on casting, but the other callers are moving to typed callbacks, and staying consistent lets the compiler catch a wrong bean type. The existing cast becomes redundant. Removing it is optional, so I leave it to keep this step small. I keep the parameter names and values unchanged.

I keep the paging rules the same, including the existing quirk that the end-of-data footer only appears from page 2 onward. What is worth checking afterwards is that page 1 still clears and refills the list, that load-more appends, and that the footer appears once the record count reaches totalSize on a later page. An error response should still skip list updates. It still needs a look whether handleErrorJson keeps the same return meaning, true on error, as handleResponseError.